The comparison-view binding for a target property item no longer compiles against the current item model. The item's fields are not readable from outside any more and are exposed through getters instead. The binding also makes an unclear setup call in its constructor that does not say what it checks. The binding should read every displayed value from the item the supported way and check at construction that a binding component is supplied. The comparison screen then keeps showing company, access, price, address, area, occupancy date, name and layout for each item.

Right now the binding's executeBindings reads eight values straight off the item variable: companyName, access, priceAndSalePeriod, address, occupiedArea, occupancyDate, propertyName and roomLayout. The item model now exposes these only through accessors, probably because it was turned into a class with private backing fields. So direct field access no longer works. The sibling bindings need the same switch to getters: the current-item comparison binding, the rent inquiry list item, and the recommends view. That tells me the model change is project-wide, and I should follow the same convention here rather than try to open the fields back up.

I'll replace each field read with the matching getter, such as getCompanyName() and getRoomLayout(). The null guard on itemItemVariable stays as it is. A null item still leaves every local null, so the TextViews get cleared and don't keep stale text. The constructor's opaque this.e() call should become ensureBindingComponentIsNotNull, naming SuumoBindingAdapterImpl as the required component. That makes the requirement explicit. A missing component then fails right at construction, not later at the first adapter use. The constructor argument order stays untouched: index 10 is rootView, 0 is contentLayout and 11 is the thumbnail. Swapping those would throw ClassCastException.

A test should bind an item with distinct values and assert that each of the eight TextViews shows the value from its getter. It should then bind null and check that every view is cleared. It should also check that building the binding without a component carrying SuumoBindingAdapterImpl fails early.